Several member names in the map and screen code say little or disagree with one another. Drawing an image at a point goes by paintTile, paintImage or drawAnchoredImage depending on the caller. The board's current entry is called "active" even though it means the selected entry. I want one consistent naming across all callers, so the rendering code reads clearly. Behaviour must not change.

In TiledBackdrop, the vertical shift comes from the board's current entry. If `board.active` is non-null its `mode` is used, and otherwise n falls back to 1. The same entry is then compared with this tile's type. Later, the base image and the body copies are each drawn twice, the second copy offset by `Resources.screenWidth4`, through `MapScreen.paintTile`. Other screens draw images through `paintImage` or `drawAnchoredImage`, which look like the same operation under different names. I am settling on `drawImageAt` as the single name and on `board.selected` for the field. The fallback to mode 1 and the body loop bound of `(speed - mapOffsetY) / h2 + 1` stay exactly as they are. This is a pure rename.

The alternative is to keep several aliases. That leaves the confusion in place, so every call site moves instead: Sprite, MainMenuScreen, TitleScreen2 and TiledImageObject. The rename sweep also covers related names. In MapScreen these are refreshView, drawPanel, setImages and place. In TiledImageObject, posX and posY become frame and speed, which are probably the inherited fields TiledBackdrop already uses. Because Java overloads by arity, the four-argument drawImageAt used here cannot resolve to the five-argument anchored form. There are no new behaviours to test. The check is that the build compiles and that the backdrop and tile rendering, including the no-selection mode-1 case, looks the same as before.